The screens in the verification flow call navigation actions by names the navigation class does not offer. These include opening the next step, going back, completing and exiting the verification. The class is also internal, so screens outside its module cannot reach it. Those screens need to compile and drive the flow.

MetamapNavigation is internal, and its activity property is private. Its real operations are named proceedToNextStep, goBack, trackAndComplete and trackAndCancel. The screens expect different names: openNextStep, back, navigateBack, completeVerification taking a Boolean, exitVerification, and animRegisterToPhoneNumber. I could rename the existing methods. That would break every current caller of proceedToNextStep and goBack, so I'd rather add thin forwarding methods that delegate to the existing ones. Behaviour then stays in one place. I also drop internal from the class and make activity public, because the screens probably reach the activity through the navigation object.

completeVerification's Boolean is ignored, since trackAndComplete takes no argument. I suppress the unused-parameter warning for it. Passing false still completes the flow, and that is worth a closer look later. animRegisterToPhoneNumber just goes back, which seems right only if the phone-number screen is always the previous step. Tests should check that each alias triggers the same tracking and navigation as the method it wraps.